The side menu has no entry for feedback, so users cannot see from the drawer how many feedback answers they have given, or reach the feedback screen from there. The drawer should list a Feedback row, after Visitor guide, showing the current answer count and updating when feedback changes.

The drawer's rows come from the navigation store. Today StartTest expects exactly Event, Schedule, Sessions, About and Visitor guide as the visible texts. I want a "/feedback" row whose view holder also shows a badge with the number of answers. So in NavigationComponent.init I register a dedicated holder for "/feedback" with menuItemViewHolderFactory. That is better than changing the generic holder, because only this row needs a count and has to listen for feedback changes. Whether the row itself appears probably depends on the menu data, and that still needs a look.

StartTest's exact list of drawer texts now has to end with "Feedback". In FeedbackRouteTest I pin the badge down. I save an answer, open the drawer, and check that the text right after "Feedback" equals FeedbackAnswers.answers(false).size. I then save another answer and post FeedbackChangedEvent, and the badge should read one higher. The badge loads asynchronously, so Launcher.settleUntil has to become public.